The home private profile screen routes four event-bus events (post deleted, post added, live created, live started) through one observer type that picks its behaviour from a bare integer code. That makes it hard to tell which number means which event and easy to wire the wrong one. The fragment's view-model property is also called `profileViewModel` even though it holds the live-home view model. I want each event to have its own clearly named handler, the property name to match its type, and the refresh flag reachable by those handlers. Each event must behave exactly as it does today.

Today, when the views are set up, the fragment binds the notification view model and the view model held in `profileViewModel` (a `LiveHomeViewModel`). It then registers four `EventBus.observeEvent` calls tied to `viewLifecycleOwner`, each with `HomeProfileObserver(this, n)`. "k_post_add" uses 0, "k_live_created" uses 1, "k_live_start" uses 2 and "k_post_deleted" uses 3. The observer probably switches on that integer. In `onResume` the fragment calls `load()` when `profile.value` is null. While the private `needsRefresh` flag is true, it also launches `UpcomingBroadcastCoroutine` on the view model's scope.

The problem is readability and fragility. A positional int carries no meaning at the call site, and nothing stops a caller from passing a code that matches the wrong payload type. The name `profileViewModel` suggests a profile-specific view model when it is really `LiveHomeViewModel`, and that misleads anyone reading the binding or resume logic. I'll rename the property to `liveHomeViewModel` and update every use: `setFeedItem`, the local `viewModel` captures before `launchRequest` and the upcoming-broadcast launch, and both null-profile lines in `onResume`.

For the observers, I'll give each event its own class in `app.callbacks2`. The post-add handler keeps the `HomeProfileObserver` name and takes only the fragment. `HomeProfileObserver2` handles live start, `HomeProfileObserver3` handles live created and `HomeProfileObserver4` handles post deleted. Those classes, or at least the single-argument constructors, still need a look, because this fragment is the only place I'm touching. Each one has to reproduce exactly what its old integer branch did, and any other callers of the two-argument `HomeProfileObserver` constructor must be found. I prefer separate handlers to an enum argument. The payload types already differ per event (String, Post, SimpleBroadcast), so a dedicated class can be typed for its payload instead of casting inside a shared switch.

Handlers that live outside the fragment can't touch a private field. The live-related ones probably need to set or clear the refresh flag, so I'll make it a public `var` and rename it `pendingRefresh` to say what it means. The downside is that anyone holding the fragment can now flip it, so I'll keep its documentation comment. The flag still starts as true, so the first resume still launches the upcoming load. `onResume` keeps the same order: the profile check, then the refresh check. The comment about `launchRequest` and `load()` possibly both running still applies, and I'm not changing that overlap here.

Tests should pin down the following. Posting each of the four events reaches the handler that performs the behaviour of the old code 0, 1, 2 and 3 respectively, and observers are released with the view lifecycle. A resume with `pendingRefresh` true launches the upcoming-broadcast coroutine, and a resume with it false does not. A resume with a null profile calls `load()`, and one with a loaded profile skips it. Data binding still receives the same `LiveHomeViewModel` instance under its new property name.